In the video inquiry list, appointments at exactly noon show up as "上午 12:xx" (morning), even though any time from 12:00 on is afternoon. Every 12:00–12:59 appointment should be labelled "下午", so users aren't misled about when their consultation is.

`formatAppointmentTime` reads the hour on the 24-hour clock through `DateUtils.formatMillisWithPattern` with "HH". It picks "上午" when `hour <= 12` and "下午" otherwise, then appends the "HH:mm" time. The inclusive bound sends the whole 12 o'clock hour into the morning branch, so 12:00 and 12:45 both read as morning. The fix is to make the comparison strict, `hour < 12`, so only hours 0 through 11 count as morning.

I could switch to a locale-aware AM/PM pattern in the date formatter, but that would change the output's format and depend on the device locale. Tightening the one comparison keeps the "上午/下午 HH:mm" output as it is. The method's doc comment states the "up to 12" rule, so it has to be reworded to "before 12" as well. A test should pin the boundaries: 11:59 gives "上午 11:59", 12:00 gives "下午 12:00", 00:00 gives "上午 00:00", and 14:30 still gives "下午 14:30".